TopicPasterView still imports screen-size and dp helpers from the common util package, which this module no longer uses. Paster item widths should be computed with the app's own density utilities again, so the view builds and sizes its items exactly as before.

Right now calcItemWidth starts from ScreenUtil.getScreenWidth(). When useRightAnim is set, it subtracts DensityUtil.dpToPx(95f). It then divides the width by pasterColumns once count reaches that number. Both helpers come from com.sina.weibocamera.common.util. Sibling classes are also being moved off that package. ImageProcessActivity, for example, goes to DensityUtils in the utils package, which offers getScreenWidth(context) and dpToPx. I'll use DensityUtils here as well. ProfileActivity and DiscoverGalleryView use a different helper, DensityUtil with dip2px and a screenWidth field, but DensityUtils is the one whose method names match what this file already calls.

The arithmetic stays the same: the 95dp offset and the division by pasterColumns. Only the source of the values changes. DensityUtils.getScreenWidth needs a Context, so I'll pass the view's context field; I should confirm it is reachable from this inner class and set before calcItemWidth runs. A test should check that, with useRightAnim both on and off, the item width equals the screen width (less 95dp when on) divided by pasterColumns when count ≥ pasterColumns.